The keyboard status observer is written against interfaces and methods with unclear, unreadable names (ei.g_2, a, c, h) and casts the emitter to a concrete type just to register cleanup. This makes it hard to read and easy to break. It should plug into RxJava 3's Flowable creation API directly and emit the same statuses with the same cleanup, so any code building a Flowable can use it.

Today the class implements ei.g_2 and overrides a, which receives an ei.f_2 emitter. On each global layout pass it compares the hidden height (root height minus the visible frame's bottom) against 15% of the height. It emits Status.Idle through c when that is exceeded and Status.Done otherwise. For cleanup it casts the emitter to ni.f_2.a_2 and calls h with a hi.d_2 whose cancel detaches the listener. That cast fails at runtime if the emitter is any other implementation, and none of these names say what they are.

I'll implement FlowableOnSubscribe, override subscribe taking a FlowableEmitter, call onNext, and register cleanup through setCancellable with a Cancellable. That method is on the emitter interface, so the cast goes away. I'm keeping the threshold, the status mapping and the repeated emissions per layout pass exactly as they are. The unused type parameter T stays too. Sibling widgets such as MenuItemClickAdapter are moving to named library interfaces in the same way, and callers of this class probably need a look to confirm they build it with Flowable.create. A test should check that a layout pass with a large covered area emits Idle and that one otherwise emits Done. It should also check that cancelling the subscription removes the global layout listener.